Several test helpers are duplicated across the test suite. Selecting a main-screen tab, marking a stub order as paid, typing into a text field and draining the commands sent to the SIP service each live in the old-version step class or as private copies inside individual test classes such as OldAccountTest and AccountTest. Newer tests want the same steps but cannot reach them without depending on the old-version helpers. The common steps should be available to every test from the shared test base, with one copy each, and the old-account tests should keep behaving exactly as they do now.

At present OldAccountTest goes to the old-version helper class for tab switching (Old.tab), which selects a position on the BottomNavigationBar and settles for 300 ms. It uses Old.paid(server, order) to flip an order to "PAID" and have the stub server settle it under the state's lock. It also keeps its own private type(Activity, int, String) that sets an EditText's text, and AccountTest has an identical private copy. None of these steps is specific to the old version. They sit in Old only because that is where they were first needed, and the private copies of type exist because nothing shared offered one.

I'm moving these steps into AppTest, which every test already extends. selectTab keeps the same body and the 300 ms settle. paid takes only the order, because AppTest already holds the server statically, and it returns the order so callers can chain it. type becomes a public static in AppTest. runSip moves there too along with its ServiceController field, and it compares against App.instance instead of App.getInstance(). A generic fragment lookup goes in beside them. I considered keeping thin forwarding methods in Old, but that would leave two names for the same step, so I'm deleting Old.tab, Old.paid and Old.runSip outright.

In this file that means replacing each Old.tab call with selectTab and each Old.paid(server, order) with paid(order). Because OldAccountTest extends AppTest, the calls need no qualifier. The private type at the bottom goes away, and the existing calls in the registration helper resolve to the inherited one. The EditText import here probably becomes unused and can be dropped if nothing else in the file uses it. That still needs a check. The paid call sites ignore the new return value, which is harmless.

Other code is affected as well. Anything else calling Old.tab, Old.paid or Old.runSip has to switch to the AppTest versions, and I still need to search the test sources for such callers. AccountTest loses its private type and its now-unused EditText import. Old also drops the imports it no longer needs, such as BottomNavigationBar, SipService, Robolectric and ServiceController. One edge case is runSip's cached controller. It is rebuilt when the application instance changes between tests, and that check has to keep the same meaning after the switch to App.instance.

This is a refactor, so success means the existing tests still pass without changing what they assert. The password-change and QR test must still reach the profile through tab 4. The call-type test must still see "Call back" and then "VoIP" after switching to tab 2 and back to tab 4. The purchase and recharge tests must still show the paid plan ("China 100 minutes") and the "$10.00 USD" record once the order is settled.